SuspendTasks does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The same fault stops several sibling coroutine classes in the update flow from compiling. The constructors need to be valid Java while keeping their current behaviour.

Each SuspendTasks constructor assigns fields and then calls super(2, completion) as its final statement. The first constructor sets kind, firstArg and secondArg. The second sets kind to 0, target to the view model, firstArg to the file reference and secondArg to the sink. Standard Java rejects any statement before an explicit super(...) call, so the class cannot build. The fix is to make super(2, completion) the first statement and keep the assignments after it in the same order. Nothing depends on these fields being set before the superclass runs, since the superclass only receives the arity and completion. Moving the call does not change behaviour. Keeping the late call by relying on newer flexible-constructor language features would tie the build to a Java 25 or newer toolchain, which is not worth it.

The same reordering is needed in WriteJournalFileContinuation, InstallUpdateJob and UpdateTaskJob. One case needs care: the comment on the second constructor says target is set at construction. After the change it is still set inside that constructor, just after super. I should check that the o4.i_2 constructor does not call an overridable method that reads target or the other fields. If it did, those fields would now be null, or 0 for kind, at that point. A test should construct each variant and confirm that kind, target, firstArg and secondArg hold the values passed in.